Deleting a word type from the new-words-from-storage status table removes rows by type id alone, which does not reliably pick out the entries that belong to that word type's file and subject. Deleting a word type should remove exactly the entries for that name within the chosen subject. A counting query elsewhere in the class also leaves a cursor open.

Right now deleteWordType builds its where clause from Key_Words_Type_id and wordTypeId and ignores both wordTypeName and subjectType, even though the method receives them and already uses the name to look up the words configuration list. The rows here are keyed by the file text and subject, so matching on the id probably deletes the wrong entries or none. I'll match on Key_File_Txt equal to the name, bound as a selection argument so quotes or odd characters in a word type name don't break the SQL, and on Key_Subject_Type equal to subjectType. subjectType is an int, so putting it straight into the string is fine. wordTypeId no longer affects the delete; callers still need a look in case any rely on id-only behaviour. The same name under two subjects must stay separate, which is the reason for the subject condition.

In the other method, a rawQuery cursor is opened only to print its count and is never closed before the delete runs, so I'll close it once the count is printed. A test should add rows with the same name under two subjects, delete one, and check that only that subject's rows are gone and that the returned count matches.